The Bluetooth adapter helper in com.calrovia.ble.bluetooth is named BluetoothManager2. The name says nothing about what the class does. The "2" suffix also invites confusion with Android's own BluetoothManager, and with any earlier helper it may have replaced. The connection and session classes call it all the time to check whether Bluetooth is enabled, to look up remote devices, to bond, and to refresh the GATT cache. I want it to carry a descriptive name that reflects its role as the adapter-level helper. Every caller must keep behaving exactly as it does now.

This connection class reaches the adapter helper in three places. reconnect checks isBluetoothEnabled before it prepares the retry, then calls getRemoteDevice(macAddress) to pick between a device-object connect and an address connect. The connect-timeout path checks isBluetoothEnabled before it cancels, closes the GATT and posts the retry. The read-timeout handler checks isBluetoothEnabled to decide whether to call handleDisconnect(DisconnectStatus.CANCEL) or only log a warning. None of that logic needs to change. The only problem is the class name, BluetoothManager2, which is unclear and sits too close to the platform's BluetoothManager.

I am doing a pure rename to BluetoothAdapterManager across the package rather than adding an alias or a deprecated subclass. The singleton is reached only through getInstance(), so a forwarding shim would leave two names for one instance and keep the confusion alive. Every call site is a plain static getInstance() lookup followed by an instance method, so a mechanical import and reference swap is enough. I keep getInstance(), isBluetoothEnabled, getRemoteDevice, getBluetoothDevice, bindDevice and refreshDevice exactly as they are, so the guard conditions and their negations read the same after the change.

Other places must move in step. ProtocolConnection uses it in connect, the connect timeout and reconnect. BaseDeviceSession uses it in connectAddress and refreshGatt. A6DeviceSession uses it in cancel, reconnect and onReadTimeout. ConnectTimeoutTask and ConnectTimeoutTask2 call it too. A6DeviceSession calls getBluetoothDevice while this class calls getRemoteDevice; I leave that difference alone, since unifying it would be a behaviour change. I still need a project-wide search for any remaining reference to the old name, including reflection strings, ProGuard keep rules and docs, because any miss breaks the build or the shrinker config.

A test should mainly confirm that everything compiles and that no old reference survives. Beyond that, it should pin down that the reconnect and timeout paths still branch on isBluetoothEnabled the same way. With Bluetooth off, the read timeout should only log. With it on, it should produce a CANCEL disconnect.